The support package calls helpers that do not resolve. EnumUtils.findEnumIfPresent delegates to PatternEngine.getEnumIfPresent, and it uses Preconditions without importing it. The package should compile against Guava's own utilities while keeping the same enum-lookup behaviour.

Right now findEnumIfPresent null-checks enumClass and value with Preconditions.checkNotNull. It then hands off to PatternEngine.getEnumIfPresent to get an Optional<T>. There are two problems. The file never imports Preconditions, and PatternEngine is an unclear helper that other classes in the package don't rely on. Guava already has this exact operation, Enums.getIfPresent, which returns Optional<T>. So I'll call that directly and add the com.google.common.base.Preconditions import. I'll use the fully qualified name at the call site so I don't add another import for a single use. This class already imports Guava's Optional, so the return type stays compatible.

The same cleanup is needed across the package. Other files need the Preconditions import. Some odd helpers give way to Guava equivalents: checkNotNull, Objects.equal, InetAddresses, InternetDomainName, and ForwardingObject. Some @ExperimentalApi2 markers become @Beta. A test should pin down three things. A matching constant name returns a present Optional holding that constant. An unknown name returns absent. A null class or null value throws NullPointerException.